BorderedShape reads its adjust values in a way that no longer matches the rest of the renderers. It still goes through UnitConverter.toNumber and a `values` field, while the adjust list elsewhere is read through `items`. Shape geometry should come from the same numeric conversion that the sibling renderers now use, so that adjustments resolve consistently.

Both branches of BorderedShape compute `xadj`, and the second also computes `yadj`. They check `getAdjustValues().items.size() > 0` but then read the entries through `getAdjustValues().values.get(...)` and convert them with `UnitConverter.toNumber`. The guard and the read use different fields. The neighbouring renderers, such as BorderRenderer, EllipsePathShape, CornerFrameLayer and CurveShapePainter, are moving to `NumberConverter.toFloat` on `items`, so this file should match. I keep the arithmetic as it is: `yadj` is height times entry 0 over 100000f, and `xadj` is width times (1 − entry 1 over (1f or angle/ratio) × 100000f). Only the accessor and the converter change.

The `UnitConverter` import probably stays for now, because other code in the file may still use it; that needs a look. I also need to confirm that `NumberConverter.toFloat` takes whatever type `items.get` returns here, since other files cast to `Dimensions2` first. Index 1 is read when only `size() > 0` is checked, which could still fail for a single-entry list; that behaviour does not change. A test should pin down `xadj` and `yadj` for known adjust values in both the wide and the tall case.